Our search screens and several list screens drive the pull-to-refresh layout through calls with unclear single-letter names, like `t(false)`, `o(false)`, `q()` and `B(true)`, and through a load-more callback typed as `a(j)`. Nobody can tell from reading the code what a failed refresh, a finished page or a "no more data" state actually does. That makes paging bugs hard to review and fix.

Please make these screens use the layout's documented public API names so the intent is readable. Refresh, load-more and paging behaviour must stay exactly as it is today.

In this search base activity, every interaction with `binding.refreshLayout` goes through opaque names. On a failed request, a REFRESH state calls `t(false)`, and a MORE state decrements `pageNumber` and calls `o(false)`. On success, REFRESH calls `setNewData` then `q()`, and MORE either appends and calls `l()` or calls `p()` when the page is empty. After that, two toggles `B` and `a` are switched off only for a non-MORE load with no data. The setup path calls `E(false)`, `B(false)` and `a(false)`. It registers a load-more listener through `G` with an anonymous class whose single method is `a(j)`. The behaviour works, but nothing on the page says what it means.

The fix is to call the layout's public methods by their real names. The failure paths become `finishRefresh(false)` and `finishLoadMore(false)`. Success becomes `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The toggles become `setEnableLoadMore` and `setEnableAutoLoadMore`, and setup uses `setEnableRefresh`. The listener registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` holds the same body. The imports follow: `RefreshLayout` and `OnLoadMoreListener` replace the `a.j` type. I could hide the calls behind a small helper shared by the activities. Direct public calls are clearer, though, and they match what the library's own documentation shows. A helper would only move the unreadable mapping into one place instead of removing it.

The main risk is a wrong mapping. Several of the short names take the same argument shape, for example `a(boolean)` and `B(boolean)`. Swapping load-more enabling with auto-load-more would compile and then quietly change behaviour. I need to confirm each pairing against the library before relying on it. The paging logic itself must not move. `pageNumber` still increments before `requestData` and decrements on a failed MORE load. The `loading` guard still answers an overlapping pull with `finishLoadMore(false)`. An empty MORE page still shows no-more-data while leaving load-more enabled, because earlier pages remain visible. The adapter calls `h`, `w` and `n` also have unclear names. They belong to a different library, so I am leaving them for a separate pass rather than widening this one.

The same treatment has to reach every screen that uses the layout this way. That includes the other search base activity built on `mRefreshLayout`, the patrol device download screen and the job visit record screen. Probably other list screens need it too, so I should search the project for the old `a.j` import and the anonymous `c.b` listener class. Any screen I miss keeps compiling against the old names, so mixed usage could linger unnoticed.

A test should pin down the paging contract rather than the method names. For the search activity, four cases matter. A failed MORE load must roll `pageNumber` back and end load-more as a failure. An empty first page must disable load-more and auto-load-more. An empty MORE page must report no more data and keep load-more enabled. A pull while `loading` is true must not request another page. Three pulls after a search should request pages 2, 3 and 4.